In the sea rule type list, scrolling makes duration values land on the wrong rules. Text typed into one row's duration field also overwrites other rules' durations. Saved durations then come out wrong. Each row's field should only ever update the rule it currently shows.

In the bind code of SeaRuleTypeAdapter, every bind fills etDuration from bean.duration and then calls addEditTextListener with a lambda that captures that bean. Views get recycled, so one EditText builds up a listener for every bean it has ever shown. Typing fires all of them, and old rules take on the new text. Setting the text during a rebind fires them too, so the incoming value is written into beans from earlier binds. The save path reads durations from these beans, so the saved data ends up wrong.

I can't see a way to remove a listener through addEditTextListener. So I'll attach it only once per view: on first bind the tag is null, and after that the tag holds the current bean. The listener reads the tag when it fires instead of a captured bean. I set the tag before setEditText so that filling the field writes back into the right bean and not the previous one. A test should bind the view holder with one bean, rebind it with a second, type text, and check that only the second bean changes.